In the download service, a new download can show a progress notification that still carries the previous task's title and tap action. Also, when the server reports no total size, the progress calculation divides by zero. Each download should get its own notification, and unknown sizes should show zero progress.

DownloadService is an IntentService, so the same instance can handle several download intents in a row. The notification and remoteViews fields are created once and then reused. When the next intent arrives, the progress update probably finds them already set and only refreshes them. That leaves the old title and pending intent in place. The simplest fix is to set both fields to null at the start of each task, right after the null-message check. Then the existing lazy creation builds fresh ones. Rebuilding them on every progress tick would be wasteful. Resetting once per intent is enough.

The percentage is computed from downloaded / total even when total is 0 or negative. The text already appends the percentage only when total > 0L. So I'll guard the computation the same way and fall back to 0, which avoids a NaN or Infinity cast. A test should check that a second intent's notification shows its own title and intent, and that total = 0 gives progress 0.